The download service no longer builds or runs properly on current Android. Its notification code calls builder and broadcast methods under unclear one-letter names that do not match the support library. Pending intents are created with no mutability flag, which newer Android versions reject when a download starts. Runtime receivers are registered without an export setting, which new targets require. The "Cancel" action on the service notification does not reach the service's own stop receiver. Downloads should start, show progress, finish, fail and cancel on both old and new devices, with readable notification code.

Right now onStartCommand builds the foreground notification by chaining calls like .d(...), .a(...), .b(-2) and finishing with .a(), and the per-download helper does the same: builder.b(...) for text, builder.c(...) for the sub-line, builder.b.clear() to drop actions, and localBroadcast.a(intent) to send updates. It is unclear what these names are meant to be, and they do not resolve against NotificationCompat.Builder or the local broadcast manager. From the values passed I can map each one to its real method. The string after the title is the body, so that is setContentText. The "0.00/0 MB" and byte strings are setSubText. The "Start download …" and "download Complete" strings are setTicker. -2 is setPriority, true is setOngoing, a drawable is setSmallIcon, and the PendingIntent is setContentIntent. The trailing .a() is build(), builder.b.clear() is mActions.clear(), and localBroadcast.a is sendBroadcast. The BookmarkManager import also has to point at the util package, where the SQLite-backed store now lives.

The runtime problem is separate. Every PendingIntent in this file passes 0 or only FLAG_ONE_SHOT. Once the app targets Android 12 or later, that throws as soon as the service starts or a download begins. None of these intents needs to be filled in later, so FLAG_IMMUTABLE is the right choice everywhere. For the per-download cancel intent I OR it with the existing FLAG_ONE_SHOT. I am not switching to FLAG_MUTABLE, because nothing here relies on extras added at send time.

The stop receiver is registered with the two-argument registerReceiver. Newer targets require an explicit exported or not-exported choice for runtime receivers. STOP_ACTION only comes from the app's own notifications, so RECEIVER_NOT_EXPORTED fits. The three-argument overload only exists from API 26, so I branch on Build.VERSION.SDK_INT >= 26 and keep the old call below that. On API levels before the constant was introduced, the flag is probably just ignored, but that is worth confirming on a mid-range device. DownloadFragment registers its NOTIFY_ACTION receiver the same way and needs the same guard, so both receivers behave alike.

The foreground notification's cancel intent is currently new Intent(getApplicationContext(), DownloadService.class) with action STOP_ACTION, sent through getBroadcast. An explicit component pointing at a Service does not match the dynamically registered stopReceiver, so that Cancel button likely does nothing. A plain Intent carrying only the STOP_ACTION action matches the IntentFilter. I still need to check that the receiver gets it under the not-exported registration. The per-download "in" intent keeps its Download_Id extra and its request code info.getId(), so separate downloads still get separate cancel intents.

Nothing else about the download logic changes. The status values 4 and 2, the progress numbers, the label texts, the notification id 1001 and START_STICKY all stay as they are.

For testing, the main check is that the project compiles against the support library. After that, on an Android 12+ device, starting the service and a download must not throw. The foreground notification should appear at minimum priority and stay ongoing. Progress text should update, the completion notification should have no Cancel action and show the tick icon, and a failed download should show the failed label. Tapping Cancel on both the service notification and a download notification should reach the receivers. The same flow should be repeated on a pre-26 device to cover the fallback registration branch.